Now-playing info is wrong or missing for several stations. Station Vera's track lookup sends the wrong time for any afternoon or evening hour, so it returns the wrong track. The fix for the server's invalid JSON (a bare `: -` value) never applies, so parsing fails. Pages without the expected name marker can show leftover or junk text instead of nothing. Stopping and restarting polling can leave an old refresh loop running next to the new one, so stations get polled twice. All of these should give correct or empty results, with a single refresh loop.

I start with the refresh loop. At the end of each run, refreshTask reposts itself through the handler field. The only guard is the null check, which assumes stop() has nulled the field. That works if stop() is the last call. If start() runs again, it probably puts a new handler on a new thread in that field. A run still finishing on the old thread then sees a non-null handler and posts onto the new one, which starts a second loop. A `stopped` flag does not help here, because start() probably resets it. My fix is to read the field once into a local and repost only when that handler's looper is the calling thread's looper (Looper.myLooper()). A stale run on a quit thread then stops quietly, and the check and the post use the same reference. I also make `stopped` package-visible, probably so a test can observe the state. I still need to check what start() and stop() actually do with it.

Next is the Vera lookup. The URL is built from Calendar.HOUR, the 12-hour field, so 13:05 goes out as 1:5 and the server answers for the wrong part of the day. Switching to HOUR_OF_DAY sends 13:5. Nothing is zero-padded, and I keep it that way since that is the existing contract. I also update the comment so it no longer describes the 12-hour behaviour.

The JSON repair is broken in two places. Both call replaceAll with "/: -/". The slashes look like JavaScript regex delimiters, but in Java they are literal characters, so the pattern never matches real input and the bare dash goes through to the parser. Replacing the pattern with ": -" quotes the dash as intended. I note that this matches any ": -" in the text, including one in front of a negative number. That seems acceptable for this feed, but it is worth keeping in mind.

Then there are two extraction paths. In one, now0 probably comes from an indexOf. When the name div is missing it is negative, yet now0 + 18 is still a usable start index, so substring can return a fragment of unrelated markup instead of throwing. Guarding with now0 >= 0 leaves the text empty. In the other, the catch around the marker extraction only prints the stack trace, so `answer` keeps whatever it held before the failure and that gets displayed. Clearing it to an empty string in the catch means a missing marker or closing div shows nothing.

Tests should check the following. A 13:05 timestamp produces "13:5" in the URL. Input containing ": -" becomes ": \"-\"" in both repair sites. Pages missing the name div or the marker give empty text. After stop() and then start(), a run still executing on the old thread does not post to the new handler, while a run on the current thread still reposts.